In the question list adapter's getView, the item being bound for the current row sits in a local variable named `tmp`. Nearly every line of the method reads it: tags for the click targets, the update helpers, the Uid and Id tags, and the recommended-reading text. A reader has to look back to learn what `tmp` holds. I want that local to carry a name that says it is the row's question value object. Behaviour must stay exactly as it is: the same tags, listeners, visibility and text on every row.

In getView the adapter fetches the row's BaseQuestionVo with getItem(position) and binds it to a recycled questionItemView. It passes the object to updataUserInfo, updataQuestionInfo, updataGradeInfo, updataGoodInfo, updataCollect and updataComment. It sets it as the tag on several clickable views. It reads QuestionInfo.Uid, QuestionInfo.Id, Recommendurl and Recommendtitle from it. All of that goes through a local called `tmp`. The name says nothing about what it holds. In a method this long, where some tags are the whole vo, some are QuestionInfo, some are the Uid String and one is the Integer Id, a vague name makes it harder to check that each tag has the type onClick expects.

The fix is to rename the local to `questionVo`, which matches its type, and use the new name everywhere `tmp` appears in the method. I could also pull `questionVo.QuestionInfo` into its own local, since it is read several times, but that is more than a naming cleanup. It would also put a second name next to the distinction the comments point out, between tagging the whole vo and tagging only QuestionInfo. A plain rename keeps the change mechanical and easy to review.

The risk is in missing a use. Every place that reads the variable has to switch: the six update helper calls; the setTag calls on layoutBtnPraise, btnPoint, txtScore, txtTeachNum, layoutBtnCollect, txtComment, askBox and imgMore; the two Uid tags on imgUserHead and txtUsername; the Recommendurl check and Recommendtitle concatenation; the txtQuestRecommend tag; and the txtDelete tag inside the curFrament/Role/Active condition. If one were left behind the code would not compile, so the compiler catches any miss. I also need to make sure the new name does not shadow or clash with a field or another local in the class. That still needs a quick look at the rest of the file, though it is probably free.

The order of statements, the branches and the values passed stay the same. The recommended-reading span still colours the prefix blue and the rest gray. txtDelete is still shown only when curFrament is 1 and the user info matches. updataAdvert is still called only for curFrament 1 with the position and itemView, and it never used the variable. The comments about recycling and tag types still hold as written, so they need no edits.

Nothing outside getView should change. The variable is local, and the other places that touch these tags, such as onClick and the update helpers, receive the object through parameters or view tags, not by its local name.

A test only needs to pin down that binding is unchanged. For a sample BaseQuestionVo, each clickable view should carry the same tag type as before. That means the vo itself on most views, the Uid String on the head and name, QuestionInfo on the recommend text and the Integer Id on txtDelete when it is visible. The recommend text should be hidden when Recommendurl is empty and show the prefixed title otherwise. A recycled convertView, bound first to a question with a recommend URL and then to one without, should end up with the recommend view hidden.